The upload test for a published draft only checks that the upload finishes, that progress rises, and that the video appears in the author's works under the new challenge with the right title. It never covers a draft that carries an attached product or a time-game effect. It also never checks what happens to the local draft afterwards. The test should cover a draft with a linked good and a game action. It should confirm both reach the server with the released video, and that the draft row is rewritten as a published, under-review clip.

Today `publishedDraftIsUploadedAndShowsInWorks` calls `publish` with only a caption, "#海边新话题 看日落". It waits for a success or error broadcast, requires the success message "发布成功", and checks that the `ACTION_UPLOADING` percents are sorted, include 25 and end at 100. It asserts `UploadService.isUploading` is false, then looks the video up through `getVideoList` on `MY_VIDEO_LIST`. The only things checked on the stored video are its challenge id and trimmed title. So the goods and the game effect that a draft can carry are never tested end to end. Neither is the state of the draft after release.

I want to pass `publish` a draft built from `editedDraft()` with two things set. One is `challengeInfo.goodInfoEntity.data`, a `GoodInfoEntity.Data` with item id "100001", a title and a link. The other is `recordInfo.timeGameInfo.action` set to "time". That means importing `GoodInfoEntity`. I am assuming the `publish` helper takes an optional draft argument and `editedDraft()` exists. I still need to check that both are present with those shapes, because nothing else changes with this test. I will set the fields on a fresh edited draft rather than adding a separate test, so the same full release flow covers them.

For the draft, I will await `selectDraft().singleOrNull()?.isLocal == 2`. The intent is that the row is rewritten as the published clip under review. It should not be deleted or duplicated, so `singleOrNull` must not see two rows. The rewrite may land after the success broadcast, so I use `await` and not a plain assert.

On the server side, I will keep the title check on `StubServer.state.videos` but hold the video in a local value. Then I await two conditions: `video.gameAction == "time"`, and some entry in `StubServer.state.goods` whose `goodsId` matches `video.goodsId` and whose `itemId` is "100001". The goods and effect calls may finish after release, so this is awaited too. One catch: `video` is captured once, so the await only works if the stub updates that same object in place and does not replace it in the list. That needs a look in `StubServer`. Between them, the two awaits pin the link from video to good and the effect action.